The platform selector in the network transport class and its client subclass is spelled "platfrom"/"PlatFrom" in the field, constructor parameters and the loader method's parameter. That makes the code harder to read and search, and the misspelling spreads into every subclass that forwards the value. I want the identifiers spelled "platform" consistently, with no change in behaviour: the same value still picks the 32-bit or 64-bit native libraries, and the log output stays as it is.

The transport keeps a static int, mPlatFrom, that every instance shares. The constructor stores its platfrom argument there and then calls LoadLibrary with it. LoadLibrary ignores its own parameter and branches on the static field: 0 loads gnustl_shared, ipc2tool and ipc2tooljni, and any other value takes the 64-bit branch, which sets the field back to 0. NetWorkClient takes a platfrom argument of its own and passes it to super. None of this needs to change. The only problem is the spelling, which has spread across both classes.

I'll rename the static field to mPlatform and the parameters in LoadLibrary, the transport constructor and the NetWorkClient constructor to platform. I'll also fix the Javadoc that names the field. This is a pure rename, so the odd points stay as they are: LoadLibrary still reads the field rather than its parameter, and the field still resets after a 64-bit load. Cleaning those up would change behaviour and deserves its own change. I'm leaving the log text "load library platfrom:" alone on purpose, because someone may grep or parse that string and it isn't an identifier.

The field is private, so no outside code can refer to it. The constructor parameter names don't affect callers either. I still need to check the other subclasses, probably a server counterpart, for the same misspelled parameter so the spelling ends up uniform. A test only needs to confirm that constructing with 0 still takes the 32-bit load path and that the logged line is unchanged.